MessageFragment still sets up its status bar through the in-house StatusBarHelper. The sibling fragments are moving to the ImmersionBar library for this. Bring the message screen into line so that status-bar handling goes through one library. The inset and dark-font behaviour should stay as they are now.

MessageFragment touches the status bar in two places. In initView it calls StatusBarHelper.setStatusBarView(mActivity, mBinding.divider) so the divider view takes up the status bar's height. Later it posts a runnable on the root view, guarded by getActivity() being non-null, that calls StatusBarHelper.with(this).statusBarDarkFont(true).init(). The neighbouring fragments, including RandomMatchFragment, HeartbeatFragment, VisitorListFragment and DreamLoverFragment, are switching to com.gyf.immersionbar.ImmersionBar with the same call shapes. That means I can swap the import and the class name without rewriting any logic.

I keep the post and the null-activity guard exactly as they are, because the comment there warns about detachment. I'm not adding a shared wrapper, since the other fragments call ImmersionBar directly. Afterwards I should check that no file still imports StatusBarHelper, and that the ImmersionBar dependency is declared in the build. A manual check should confirm that the divider still sits below the status bar and that the icons stay dark on this screen.